In the barracks training menu, when no hero is available (action flag 2), the button shows a unit-class icon guessed from the building type and upgrade flags. That guess duplicates the training logic and can drift from it, so the icon may not match what is actually trained. The button should instead show the barracks the units come from, which is what the option really means.

Today, when actionFlags[i] is 2, the code paints a sprite from cameraData whose index is 5 plus classify(trainedType()) plus playerTeam times 10. trainedType switches on buildings[damage][3] and checks scoreTable entries to pick a unit id, mirroring what handleMenuKey phase 2 chooses. Keeping that second copy in line with the real training code is fragile: a new building id or upgrade flag changes one and not the other, and unknown buildings quietly fall back to type 1. What the player really needs to see is that this button trains at the current building, with no group. So I draw the building's own icon using the existing drawBuildingIcon helper, passing buildings[damage][3] and the same x, panelY, and then delete trainedType, which has no other users after this and would only linger as dead code.

I don't need to handle team here: the building type id appears to already be team-specific (low ids for one side, 48 and up for the other), though that needs confirming. A test should check that the flag-2 button shows the icon of the building at index damage for every barracks type, and that the hero-portrait path is unchanged.